The user module's EventBus message class is named EventMessage2, a bare numbered variant of the older EventMessage. Readers cannot tell what it is for or how it differs from the original. It needs a descriptive name, so code that posts or subscribes to these events explains itself.

UserInfoTask builds an EventMessage2, sets code to 328705 on a 200 response, and posts it. Any status other than 200 or 401 leaves code and data at their defaults, and the message is still posted. Other background tasks and activity subscribers also build or receive this type, including UploadHeadImageTask, EditProfileTask, LoginCountdownThread, and activities such as RegisterActivity, EditUtilActivity and MessageListActivity. Some of those, DesignerOneStepActivity for example, also import the older message.EventMessage, so the "2" suffix and the package are all that tell the two apart. The class carries code, data and arg fields for user-task results, so I want a name that says that.

I'm doing a pure rename with no behaviour change. The fields, both constructors, and every code value stay the same. EventBus dispatches on the parameter type of onEventMainThread, so every subscriber signature has to change together with the posters. A missed poster or subscriber still names the old class and fails to compile, but I'll search the whole project for the old name anyway. A build plus one posted event reaching a subscriber confirms the rename.